The screens guard against double taps with several different helpers. Some are AdUtils methods in different packages, and others are stray extension functions like setAdClickListener or setDebounceClickListener. The brush screen also gets its edge-to-edge insets from an AdUtils class. None of this has anything to do with ads, and the overlap makes it hard to know which helper to use or whether they behave the same way. I want one shared, neutrally named way to attach a debounced click listener and to apply edge-to-edge insets, used everywhere. Every button should keep its current behaviour.

BrushActivity wires each toolbar button through AdUtils.setOnSingleClickListener from viewutils: back, zoom, eraser, undo, redo, history, palette, list and done. It applies insets with AdUtils.enableEdgeToEdge(binding.root, this) right after setContentView. Other screens do the same job differently. The result and template dialogs use app.utils.AdUtils.setSafeClick. InfoFragment and ColorPickerFragment use setAdClickListener. The thumbnail adapter uses util.AdUtils.setOnClick, and PreviewTemplateFragment uses setDebounceClickListener. These are several names for one idea, filed under "ads". I plan to move everything onto a single extension, View.setSafeClickListener, plus View.applyEdgeToEdge(activity), both in an extensions package.

I prefer extension functions over keeping a static AdUtils facade. The call sites already read as binding.imgX.something, and some callers already use the extension style. Picking one of the existing ad-named helpers and pointing everyone at it would keep the misleading name and one of several packages alive. The extension has to take both a trailing lambda and a ready-made handler instance. imgPalette passes BrushClickHandler(this, 2) directly, and the dialogs pass ResultClickListener, DialogActionHandler and RateClickHandler objects. So its parameter type must accept those handlers as they are today. I still need to check what type each handler really implements.

The labelled returns need care. imgBack and imgList bail out with return@setOnSingleClickListener when hasUnsavedDrawing() is true, and btnDone does the same after calling imgZoom.performClick() in zoom mode. Those labels have to become return@setSafeClickListener, or they won't compile. If the label ends up on an enclosing lambda instead, the early exit breaks, and a press would save while zoomed. The undo and redo blocks must still reset warningShown before delegating. The done button's two-press rule must survive: the first press only leaves zoom, the second saves.

Debounce timing is the subtle part. The old helpers may not share the same interval or the same tracking, whether per view or global. I need to read each one and choose one behaviour for the new extension. I also have to make sure that performClick() from btnDone still reaches imgZoom's handler and isn't swallowed by debouncing. The applyEdgeToEdge call stays after setContentView, since it reads the root's insets. Once every caller has moved over, the old helpers in viewutils, util, utils and app.utils can be deleted. That includes the files not in this batch.

Tests should pin down a few things. Two rapid taps on a toolbar button trigger the handler once, and a tap after the interval triggers it again. imgBack and imgList do nothing while hasUnsavedDrawing() is true. btnDone in zoom mode toggles zoom and does not save. The palette handler instance is invoked on click. The root view receives system-bar insets the same way as before.